Swapping the two currencies in the exchange rate converter gives wrong results. After a swap the "to" currency name is always either 美元 or 人民币, whatever was actually picked, so any other pair comes out mislabelled and is converted against the wrong currency. The amount in the "from" field is also converted in the wrong direction after the swap. A swap should keep the chosen pair, only exchanged, with the amount carried over correctly. Separately, the exchange rate file read at start-up is never closed.

In the swap handler, updateCountry has just refreshed both the "from" and "to" labels. Yet toCurrencyName is then guessed from the old fromCurrencyName: 美元 if that was 人民币, otherwise 人民币. That guess only holds for the CNY/USD pair. fromCurrencyName, by contrast, is already read back from tvCountryNameFrom. I'll read toCurrencyName from tvCountryNameTo in the same way, so both names come from the labels. Nothing else depends on the old value, so the ordering constraint the old comment warned about goes away. Both reads still rely on updateCountry running first, and the comment should say so.

The amount conversion also has to follow the swap. The number in edInputFrom is still in the old "from" currency, which is now toCurrencyName. So it must be converted from toCurrencyName into fromCurrencyName, not the other way round. The current argument order converts the new "from" currency into the new "to" one. I'll swap the arguments and leave the edInputTo update as it is, since it works from the new "from" value. A blank or unparsable field still becomes 0.0. The early return when rateModel is null or has no unit is unchanged.

In loadExchangeRates, the BufferedReader over assets.open is never closed, and an exception mid-read leaks it too. Wrapping it in use closes the stream on both paths without changing how the JSON is built.

A test should swap a pair that is neither CNY nor USD and check that both unit labels show the swapped names. It should also check that the "from" amount is the old amount converted into the new "from" currency.